The dialog message fields have misleading names. `contentResId` actually holds the positive button text, `positiveResId` the negative one, `iconResId` the neutral one, and `flags` the neutral button colour. Anyone building a dialog has to know this off-by-one mapping, which invites wrong buttons. The field names should say which button each one configures.

In `MessageDialogHandler.handle`, the builder feeds `msg.contentResId` to `positiveText`, `msg.positiveResId` to `negativeText`, `msg.iconResId` to `neutralText`, and `msg.flags` to `neutralColorRes`. The behaviour is right, but the names lie. Callers such as `EditLabelAction` set `contentResId = ok` and `positiveResId = cancel` to get OK/Cancel buttons. The comment in the handler repeats the wrong vocabulary too ("content", "icon", "flags").

I'm renaming the fields rather than adding a translation layer, so each name matches the builder call it drives. `DialogState` gets `positiveResId`, `negativeResId`, `neutralResId` and `neutralColorResId`. `InfoDialogMessage` and `ShowDialogMessage` get the matching renames. Their handlers and every place that fills these messages change with them: the settings backup and restore confirmations, the remove-label confirm, progress events, and the package fetch. The checks that skip unset values stay as they are: 0 for the neutral text or colour, null for the callback. A test should check that a `DialogState` with OK/Cancel/Remove and red produces those exact button texts and colour. It should also check that a neutral id of 0 leaves the neutral button off.